The hashtag screen no longer builds against the current layout binding. Its toolbar lookups still use `toolbarView`, which does not match how the toolbar include is now named. These lookups cover the title, the save button and the close button. The screen needs to compile again and keep the same behaviour. That means showing the query as its title, with "#" in front for tag searches, hiding the save button, and letting the close icon go back.

HashtagFragment reaches the toolbar through `binding!!.toolbarView` in four places. It uses it to find `txtToolbarTitle` and set the title to the query, with "#" in front when `viewModel.scope2` is `ItemType.TAG`. It also uses it to hide `lnSave`, to resize the `imgClose` view to 64 by 64, and to set a touch listener on `imgClose`. The generated binding probably names the include `layoutToolbar` now, since DiaryDetailFragment and ExportFilesFragment both use `layoutToolbar` as well. So `toolbarView` no longer resolves. The fix is to point all four lookups at `binding!!.layoutToolbar`. The child IDs stay the same, and so does the logic around them.

I could cache the toolbar view once, but that goes beyond a rename, so I won't. HashtagRemoveCallback changes with this. It now reaches the empty state through `fragment.binding!!.llHashtagEmpty` and no longer through `mBinding.emptyHashtagLayout`, so that name needs to exist in the binding too. I should also check that `rootLayout` and `layoutNative` still exist on `HashtagBaseBinding`. A test should open the fragment with a TAG scope and confirm the title reads "#work" for the query "work". For other scopes the title should be the plain query. The test should also confirm the save button is hidden and that tapping close reaches the fragment's listener.